The generated DAO code for the change log table calls its database, adapters, statements and helpers through one- and two-letter method names such as b(), c(), o(), k(), a(), d(), e(), f() and C(). Nobody can tell from reading it where a transaction begins, commits or ends, or when a pooled statement is handed back. Reviewing or debugging the transaction logic means guessing. I want these calls to use the library's descriptive method names, with exactly the same behaviour, so the transaction and cursor handling reads plainly and can be checked by eye.

Today each write method in ChangeLogDao_Impl opens with this.database.b(), then c(), does its work, calls o() on success and k() in a finally block. The existing comments already explain that o() runs only when the work returns and k() runs on every path. That tells me o() marks the transaction successful and k() ends it, but the code itself says nothing. The statement calls are just as unclear. a() takes a statement from an adapter, d(_stmt) returns it, e(_stmt, item) binds an item, and C() executes it. In getAll, RoomSQLiteQuery.e, DBUtil.b and CursorUtil.b mean acquiring the query, running it and looking up a column index.

The problem is readability, not behaviour. So I am renaming each call to its descriptive counterpart: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, release, insert, executeUpdateDelete, query and getColumnIndexOrThrow. The library surface we build against probably exposes these names. Before I finish I want to confirm that every one of them resolves. The adapter classes in other files still declare some overrides under short names. In LogItemDao_Impl, for example, the binding method is still an override named e. I need to check that what I call here, such as deletionOrUpdateAdapter.bind and release, lines up with what those adapters actually declare.

The code also hints at a tidier alternative: fold the begin, mark-successful and end sequence into a helper that runs a block inside a transaction. I am not doing that. These are generated-style implementations, and the point is to keep their structure one for one so the rename can be verified mechanically. Restructuring would mix a behaviour question into a naming change.

The ordering is where it is easiest to slip, so I keep it exactly as it is. In insertAll, a single statement serves the whole list. Release stays in the inner finally and runs before setTransactionSuccessful even when an element throws. An empty list runs no statement but still reaches setTransactionSuccessful. In deleteAll, the statement is acquired before beginTransaction and released after endTransaction, both in the same finally. getAll still has no ORDER BY, so row order stays unspecified. It still fails loudly through getColumnIndexOrThrow if a column is missing. The existing comments still refer to o(), k() and d(_stmt). After the rename they will point at names that no longer appear, so they need a look to match the new calls.

The same renaming has to go through the other DAO implementations too. AppointmentDao_Impl, ReminderV27Dao_Impl and LogItemDao_Impl are already moving from h1, T0 and D0 to bindNull, bindLong and bindString. Any remaining file that still calls the short names would no longer match once the library names are the ones in use. I need to sweep the rest of the DAOs for leftover short calls.

Tests should pin down that nothing changed in behaviour. An insert that throws must roll back and still end the transaction. insertAll with an empty list must commit without error. insertAll must release its statement even when binding an element fails. After deleteAll, getAll must return an empty list. getAll must return every inserted row, compared without relying on order.